The shared callback interface in com.misadex is called CallListener, but its methods (onItemChecked, onItemChanged) are item-check/change notifications, not calls. The name misleads readers. It should be renamed to match what it does, and every user should be updated so the project still builds.

RechargeCoinsActivity imports com.misadex.CallListener and builds rechargeCallback as an anonymous CallListener that overrides onItemChecked(int flags, Object item). Other users do the same. FindActivity overrides onItemChecked, FansListActivity overrides onItemChanged, and many adapters (BlogAdapter, NearbyUserAdapter, LiveUserListAdapter, CarListAdapter and others) store the listener in a field and take it as a constructor argument. The interface holds check/change callbacks, so the name CallListener is the problem. It reads like a phone or method call, which is confusing in a live-chat codebase.

I'm doing a pure rename to CheckListener across every reference rather than adding an alias subtype, because two names for one interface would leave the confusion in place. Behaviour is unchanged; only the type name moves. This activity needs only its import and the field's declared type changed, and the override bodies stay as they are. The interface file itself and any remaining references probably still need a look. Compiling the whole project is the real test, along with a quick check that the recharge callback still fires.